When several receive tasks change connection status in one pass, the status stream in ReceiveTaskAdapter stops after the first updated task. The remaining tasks never reach the UI. Every changed task in the pass should be emitted, and the stream should complete only once all of them are done.

Right now the loop over receive tasks calls subscriber.onNext with a ReceviverStatusResult for a changed task and then calls subscriber.onCompleted right away. This happens on both update branches, the one that ends in continue and the later one, and each then saves via ReceiveTaskDao2. Once onCompleted has been signalled, later onNext calls are probably ignored by the Rx subscriber. So only the first status change in a pass reaches the adapter, even though the loop keeps running and saving the rest. If nothing changed, onCompleted is never called at all.

I'll drop the per-item onCompleted calls and emit a single onCompleted after the loop finishes. That gives every changed task its onNext. It also means the stream completes even when no task changed, so downstream completion handling should still get a look to confirm it copes with an empty pass. The saves stay where they are. A test should feed two or more tasks whose status differs and check that each produces a result before completion arrives.